Tapping logout in the personal center sends the server's logout request twice: once through the fragment's view model and once more from inside the shared logout helper. That wastes a call, and the fragment's request can still race the local session clear and go out without a token. Logout should send exactly one request that still carries the token. The local session should be cleared once that request is answered, whether it succeeds or fails. Token-expiry logouts should still clear the session at once.

Right now `logout(context, isTokenExpired)` does two jobs. On token expiry it goes straight to `clearUser`. Otherwise it starts its own `MyRepo().exitLogin()`, watches it with `observeForever` until the status is no longer LOADING, then removes the observer and clears. Meanwhile `PersonalCenterFragment` calls `viewModel.logout()` and then `logout(requireContext(), false)` right away, so two exit calls are made. Only the helper's own call is waited on, and the fragment's comment claiming the local logout runs right after a fire-and-forget request is stale. The cleaner split is to give the waiting to the one caller that owns the request. The fragment already observes `viewModel.logoutResponse`, so it can call `logout(requireContext(), false)` once a non-LOADING result arrives. The helper then becomes a plain synchronous clear (stop tracking, keep only the phone). I can drop `clearUser`, the `Observer`, `Resource`, `Status`, `BaseResult` and `MyRepo` imports, and the stray `observeForever` whose lifetime is tied to nothing.

The fragment's observer is bound to `this`, so a result arriving after the fragment is gone won't fire. That is probably acceptable, but worth keeping in mind. Any other caller that passes `false` and relied on the helper to send the exit request would now clear without one, so those call sites still need a look. A test should check three things. One tap produces a single exit request that carries the token. Local clearing happens after both success and error responses, and not while loading. The token-expired path still clears immediately without a request.